The pull-to-refresh list only asks for more rows when the user scrolls to its footer. Tapping the footer does nothing, so a user sitting at the bottom of a short list, such as the bank accounts list, has no obvious way to fetch the next page. A tap on the footer should load more, the same way scrolling to it does.

XListView builds a headerView and a footerView in its constructor, adds them as header and footer, and registers itself as its own scroll listener. Load-more starts only from scrolling, and the footer has no click handling. When a page has already scrolled to the end, or fits on screen, the user can't trigger loading again without an awkward scroll gesture. The simplest fix is to attach a click listener to footerView in the constructor, beside where it is added. It should use the same guard the scroll path probably uses: pullLoadEnabled, not already loading, not refreshing, and a listener present. It sets loading before calling listener.onLoadMore so the once-per-request rule holds and stopLoadMore still ends it.

I won't route this through the scroll callback. A click isn't a scroll, and faking one would be fragile. Since loading is set before the callback runs, a double tap during a load is ignored. I'll update the class comment to mention tapping. For the test, I'll seed 20 bank accounts so the list holds more than one page shows, open the cash list, and wait for the first page of 20 rows. Then I'll find the footer through the adapter and click it, and assert that the list grows to the full 23 rows.